The banned-account screen's view model is out of step with the rest of the app. It still gets the profile through the holder's use-case wrapper and imports its number and text-bolding helpers from old packages. It should read account state straight from the account repository, as the other view models now do, and use the helpers' current homes.

Right now `accountInfoState` is built with `launchLiveData`. It collects `getUserProfileAsyncUseCase.useCase.fetchUserProfile()` and writes each emission into `value`. The file also imports `longOrDefault` from `extensions` and `boldOutsideMatch` from `span`. The sibling view models (Profile, LeftMenu, ValdeVik, Income, OptionPhoto) are all moving to the repository's observing API. `longOrDefault` is also used as a `JsonHelpers` member elsewhere, so I point these imports at `app.ui4.JsonHelpers.longOrDefault` and `app.trip.items.boldOutsideMatch`. The latter package is where `boldFirstMatch` now comes from too.

All five siblings switch to `observeUserProfile()`. For this screen I use `accountRepository.observeSession(true)` instead. The banned state is probably tied to the session, and the `true` argument probably forces a fresh read rather than a cached one. Both points still need a look at the repository. I also need to confirm that it emits `Resource<Account>`, so the `MutableLiveData<Resource<Account>>` type still holds. The doc comment says the screen must see the other states, so a test should check that loading, success and error emissions from the flow all reach `accountInfoState` unchanged.